Stopping a voice call in the audio input/output code does not shut things down cleanly. The capture thread is signalled to stop, but stop() goes on without waiting for it to finish, so the recorder can be torn down while the thread may still be reading from it. Also, when a recorder or track fails to initialize, the failed native object is simply dropped and never freed. Stopping should wait for capture to end, and a failed setup should not leave audio resources held.

Today joinRecordThread() clears mKeepAlive and calls interrupt(), then returns at once; its own comment says it does not wait for run() to end. The comment in stop() agrees: playback is flushed and stopped, capture is signalled, and the field is cleared right away. So whatever stop() does to the recorder next can overlap with a read still in progress on the record thread. I want joinRecordThread() to call join() after the interrupt. That is simpler and more reliable than polling a flag or adding a latch, because the thread object is already at hand. If the calling thread is itself interrupted during join(), I restore its interrupt status instead of swallowing it. The two comments need to say that the method now waits and the field is cleared once the thread has ended.

The second problem is in setup. When the VOICE_COMMUNICATION AudioRecord is not STATE_INITIALIZED, the code builds a DEFAULT-source recorder and overwrites the first without calling release(). Likewise an AudioTrack that comes back STATE_UNINITIALIZED is set to null without release(). Each is a native object that needs explicit release, so I release it before dropping the reference, and I update the track comment to match.

One thing to check is that join() is never called from the record thread itself; it would block for good. A test should stop a running instance and confirm the record thread is no longer alive when stop() returns, and that a failed-init recorder or track was released.